The download state transformer is written against RxJava types and a map call whose short names are unclear. It also uses the old state holder for its download, install and task states. It should use the standard RxJava 2 types and the current state classes, so that the rest of the download code can compose it into its streams and read it plainly.

Right now the class implements `q<DownloadResult, DownloadState>`. Its `apply` takes an `m<DownloadResult>`, returns a `p<DownloadState>`, and calls `upstream.N` with a lambda that runs `toTaskState(downloadResult, downloadWrapper)`. The names are unclear, but the usage reads as transformer, Observable, ObservableSource and map. `DownloadTaskManager` now builds its pause chain with `toObservable().compose(new DownloadStateTransformer(...))`, followed by `onErrorReturnItem(TaskState.TASK_PAUSED)`, `doOnNext` and `map`. So this class has to be an `ObservableTransformer<DownloadResult, DownloadState>` from `io.reactivex`. The state types now live in `DownloadStates` and no longer in `State`, so the three imports move there. A wrapper or alias around the old names would only hide the mismatch, so I switch to the real types.

The mapping itself does not change. Each upstream result is mapped on its own, and every emission updates the same shared wrapper, as the KDoc says. `toTaskState` probably needs no change beyond the import, but its references still need a check. A test should pin two things: a pause result comes out as the mapped state, and an upstream error in `pauseDownload` still yields `TASK_PAUSED`.